The image preview helper, used for both the RecyclerView and single-view previews, declares its return values and its listener callback parameter with types whose names (`p_2`, `d.m.a.d_2`) are unclear. They do not line up with the Kotlin runtime and AndroidX types the preview builder and its listener actually use. The helper should be declared against those real types so it builds against the current libraries and its callback really overrides the listener method. This matters because other code moving to the real library APIs will otherwise fail to build.

Today `ImagePreviewManager` has four methods that return `p_2`, imported from `m`: `configureRecyclerPreview`, `configureViewPreview`, `showRecyclerPreview` and `showViewPreview`. The two public ones always return null. Both configure methods set up an `o.a.a.b_2` builder with the photo list and the anchor (a RecyclerView plus item id, or a single origin view). They also register an anonymous listener whose `c` callback takes a `d.m.a.d_2` as its first argument. That callback opens `MomentPhotoSaveDialog` with `photos.get(i)` and `bitId`. The names `p_2` and `d_2` are unclear, and they do not match the types the surrounding code now builds against. Neighbouring classes are moving to readable APIs such as AnyLayer, `ActivityUtils`, `AppUtils` and `EventBus`, so these references probably no longer resolve.

The return type is clearly a unit-like value: nothing reads it and it is always null. So I'll declare it as `kotlin.Unit`, which matches what a Kotlin lambda-style builder expects. The listener's first parameter is the host activity handed to a long-press callback, and `FragmentActivity` from AndroidX is the natural type for that. The `@Override` must match the listener interface exactly, or the build fails. I still need to confirm that the listener interface in the preview library declares `c` with a `FragmentActivity` parameter. One alternative is a local alias or wrapper type kept under the old name, but that only hides the mismatch, so I'd rather name the real types directly.

Nothing else in these methods should move. The builder calls, the `a(false)` flag, the start index set only in the RecyclerView variant, the null returns and the dialog call all stay as they are. The parameter name `postion` and `phtotId` typos can stay, since renaming them is not this task. Any callers that store the return value as `p_2` will need updating. Other classes still importing `m.p_2` or `d.m.a.d_2` need a look too.

A test or manual check should confirm that the file compiles against the preview library. It should also confirm that a long press in both the RecyclerView and single-view previews still reaches `c` and opens the save dialog with the photo at index `i` and the same `bitId`. Finally, both public methods should still return null.